The cover photo check in GreenChannelAdapter spells out a hand-written null-or-empty test on the URL. It is harder to read than it needs to be. The check should use the standard Android idiom, and images should still load or be cancelled exactly as they do now.

In getView, the adapter takes the GreenChannelBean's cover photo URL. If that URL is neither null nor equal to the empty string, Picasso loads it into holder.img. Otherwise the pending request on that view is cancelled. The condition is written as a negated disjunction, and that double negation is easy to misread. TextUtils.isEmpty already covers exactly the null or zero-length case, so I replace the hand-rolled test with a negated call to it and import android.text.TextUtils.

Behaviour must stay identical. A null URL and an empty string still go to the cancel branch. A whitespace-only string still counts as non-empty and still goes to Picasso. I am not trimming, because that would be a behaviour change. A test should feed null, "", and a real URL through getView and confirm that load or cancelRequest is chosen the same way as before. Other similar checks elsewhere in the project probably deserve the same treatment and still need a look.